The consent manager no longer builds against the rest of the game. The consent enums now sit in a separate consent package, and the game's own consent status type has replaced the old user-consent enum. The platform info getters for the ad ID and the privacy policy URL have new names. The launcher and the new ad and age-gate code call analytics, Crashlytics, Answers and Kotlin callbacks through their readable public names. The consent manager has to match all of these so the consent flow still works: fetching status, handling failures, showing the form and reporting events.

Right now ConsentManager pulls AdStatus, ConsentStep and UserConsent from app.store.config. For Answers events and exception reporting it goes through names whose meaning is unclear: an event class `m`, something reached by `com.crashlytics.android.c.b_2.z()`, and `com.crashlytics.android.a.a(e)`. Its callback parameters are typed `a<g.e_2>` and get called with `.a()`. It logs to analytics with `analytics.a(...)` and reads the app type through `c.a.a.g_2.a`. It asks the platform for `getPublisherId()` and `getPrivacyUrl()`. The other code it shares types with has moved on. The launcher now takes `Function0<kotlin.Unit>` in showAdThen and passes those straight into showConsentForm. It also logs through `Answers.getInstance().logCustom(new CustomEvent(...))` and `analytics.logEvent`. The new AdManager reads `GameConfig.platform.getAdMobId()`. So this class has to follow, or the module fails to build.

I'm changing only names and types, not behaviour. The failure listener still sets `GameConfig.consentStep` to DO_NOT_SHOW before it logs anything. It still reports CONSENT_INFO_FAIL_TO_UPDATE with the "current_consent" and "Error" attributes to Answers, and it sends the same keys in a Bundle to analytics. The form error path still calls the close callback so the caller always gets past the dialog. It then reports CONSENT_FORM_ERROR the same way. A malformed privacy URL is still reported, and the builder still gets null. The stack trace is printed only when the environment isn't LIVE. The readable calls are logCustom, putCustomAttribute, logEvent, Crashlytics.logException and Function0.invoke. These are what the launcher already uses, so the two places that send events look the same.

I leave the consent SDK's own calls alone: `ConsentInformation.a(activity).a()`, the listener overrides `a` and `b`, and `builder.c()`. Those belong to the consent library as it is linked here. Renaming them would mean touching how that dependency is referenced, which is more than this job needs. The launcher also still uses the `v` and `w` level events, so not every unclear name goes away in this pass either.

The risky spot is setConsentStatus. It indexes the game's enum by the SDK status's ordinal. Before, that enum was UserConsent. Now it is `app.store.consent.ConsentStatus`, which I write out in full because the SDK's ConsentStatus is already imported under the short name. The mapping is only right if the game's enum lists the same constants in the same order, and has at least as many. I need to check the new enum's declaration before relying on it, and I'll keep the comment warning about this. A name-based lookup would be sturdier, but it would change behaviour if any names differ, so I'm leaving it for now.

The other lookups need a check too. The test-device lookup now reads `com.badlogic.gdx.Gdx.app.getType()`, which is probably the libGDX application that was meant before. `Gdx.app` has to be set by the time addTestDevices runs. The platform object probably gets the renamed getters from elsewhere, so I'll make sure `getAdMobId` and `getPrivacyPolicyUrl` really exist with those names. The AdManager appends "/banner" and "/interstitial" to `getAdMobId()`. That value must still be what the consent SDK expects as a publisher ID here, so that also needs a look.

Tests should cover several things. Each SDK ConsentStatus should map to the game enum constant with the same name. A failed consent update should set DO_NOT_SHOW and log both events with the current status and the error text. A form error should call the close callback exactly once. A bad privacy URL should still build the form with null and report the exception. Opening and closing the form should invoke the open and close callbacks.